In the attribute addition settings, three things go wrong when an attribute is decimal and allows several values. If it is also required, the minimum-amount field still cannot be edited. Pressing reset fills the amount fields with 0 and 1, which the field checks do not accept, so confirm stays disabled. If a bound is cleared to something that is not a number, such as "-", confirm crashes instead of telling the user. The minimum should be editable for a required attribute, and reset should restore values that keep confirm usable. A bad number should show a visible error and keep the settings open.

In AttributeAdditionSettingFragment, the required-attribute branch sets the lower amount field to "1" when the holder's lower amount is below 1, then calls setActivated(true) on mAmountLowerEditText. Activation only changes the view's visual state, not whether it accepts input, so the field stays disabled. That call should be setEnabled(true). The reset handler has a similar problem: it writes 0 into the lower field and 1 into the upper field whatever the descriptor says. The amount watchers probably reject those values for a required multi-value attribute, which turns confirm off, so reset leaves the user unable to save. Reset should write 1 as the lower value when dataCell's descriptor isRequired() and 0 otherwise. For the upper value it should use the holder's default of 5, which I want to take from AttributeAdditionSettingConfig.MULTIPLE_DEFAULT_AMOUNT_UPPER rather than repeat the number.

For bad input, saveInputs parses the dimension bounds with plain parse calls, and only the amount fields are checked before confirm is enabled. A bound of "-" therefore throws NumberFormatException on confirm. I could add watchers to every bound field, but that means touching many fields. A smaller fix is to catch the exception in onConfirmClicked. There I put "数值格式错误" into mErrorForDim0TextView, make it visible, and return before listener.onDismissRequested(), so the fragment stays open. A catch there only helps if nothing reaches the holder before the parse that fails. That still needs a look: saveInputs may write some fields before it fails. Also, the error always shows in the dim-0 view even if another bound is the bad one. That is acceptable for now. I will update the saveInputs comment to say that onConfirmClicked reports the exception.

The tests in AttributeEditActivityTest should check several things. With cell 5 set but not cell 6, the lower field stays disabled. Once cell 6 is set, it becomes enabled. After reset the fields read "1" and "5", and button_confirm is enabled. A "-" in dim_0_upper_edit_text should leave mAdditionSettingFragment showing, with the error view visible and holding that exact text.